The Edge effect does not detect edges. It drives a skew filter, so its sharpness, width and falloff settings skew, scale and rotate the image. Users who pick "edge" should get real edge detection, with width controlling how far apart brightness is compared.

Right now EdgeEffect.createFilter builds an app.effect.SkewEffect, and applyParameters maps its fields onto it: sharpnessX and sharpnessY become the skew pair, width becomes the scale, and falloff becomes the angle. The result is a geometric distortion, not an edge effect. BloomEffect has the same kind of mismatch with ScaleEffect and is getting its own filter as well. The fix is to build app.effect.EdgeEffect instead. Its name clashes with this class, so I write it fully qualified and drop the SkewEffect import. Then I set only its width, which is the pixel distance used for the brightness comparison, default 3.

Sharpness and falloff have no matching setter on that filter that I'm relying on, so they stay as fields but stop being applied. I should check whether anything reads or persists them, and whether they should later be wired up or removed. A test should check two things: createFilter yields an app.effect.EdgeEffect, and applyParameters passes width through unchanged, including the default of 3.